In the "my review" list of overflow applications, an application the agent has already passed but the centre is still reviewing seems to show as passed. It should show as waiting for review ("待审核"), so reviewers do not take a pending application for a finished one.

The existing tests in this class already check the customerReviewStatus field on a row, but nothing yet covers the case where the centre's own review is still open. I want a regression test that sets centerReviewStatus to "10" on the fake server's invTransfers record D2001, then opens MyReviewActivity. Going by the complaint, "10" probably means still under review here. The test waits until rv_product has an adapter with three items, measures and lays out the RecyclerView so its child views exist, and asserts that the first child's tv_wait_review text is "待审核".

I put the check on the rendered row rather than on the server payload, because the bug is in how the screen picks its label. That picking code still needs a look to confirm it reads the centre status as well as the agent's. The test pins three things: the expected count of three items, which row is first, and the exact label text.